The service still loads user web applications from the project folder and the server-wide lv-user-webapps folder when user web apps are turned off. It should scan neither folder then. Jetty should also stop registering its own JVM shutdown hook, so the hosting service alone controls when the server stops. The verbose classpath dump splits on ';' only, so on Linux and macOS it prints the whole classpath as one entry. It should print one entry per element on every platform.

When JettyService builds userWebAppsFolders, it adds the project-level directory whenever it exists and is a directory. That directory is the liveview.userwebapps.path property, or the project webapps path by default. It then adds the directory under streambase.home whenever that property is set and the folder exists. Neither check reads includeUserWebApps, which the file already declares, so turning the flag off changes nothing. I could clear the list after filling it, but gating both conditions on includeUserWebApps is simpler. It also avoids the LOG.info "Using ..." messages, which would otherwise claim folders are in use when they are not. The existence checks and the project-before-server order stay the same.

setStopAtShutdown(true) makes Jetty add its own JVM shutdown hook. That hook can race with the service's own shutdown, which is probably driven by its lifecycle elsewhere. I will drop the call and leave jettyServer.start() and its error handling unchanged. Someone still needs to confirm that the service's stop path really stops jettyServer, so a JVM exit does not skip cleanup.

dumpState splits java.class.path on ";", which is only correct on Windows. File.pathSeparator gives the platform's separator. It is passed to split as a regex, but both ":" and ";" are literal in regex, so that is fine.

Tests should check two things. With includeUserWebApps false, no folders are collected even when both directories exist. With it true, the project folder comes first and the server folder second. A Unix-style classpath should dump as separate entries.